When I open my feed list from my profile's insights page (the "more" button under All posts) and then tap the back arrow in the feed list's toolbar, the whole home screen closes instead of taking me back. The arrow should return me to the insights page I came from and leave the app open, the way a back arrow normally behaves.

The toolbar arrow in FeedListFragment is wired with setNavigationOnClickListener calling baseActivity.finish(). That made sense if the feed list ever lived in its own activity, but here it is a fragment hosted inside HomeActivity and reached from the insights page. So finishing the activity tears down home and everything stacked in it rather than popping one level. The fix is to have the arrow call goBack(), the fragment-level back navigation the base class probably already provides. That pops the feed list and leaves the insights fragment showing. I prefer that over routing through onBackPressed or manually popping the fragment manager here, because it keeps the screen's behaviour consistent with the other fragments. If this fragment can still be the root of some activity, goBack presumably falls back to finishing, which still needs a look.

The MyFeedsJobTest journey should pin this down. After tapping the insights moreButton, it keeps the FeedListFragment it gets back and taps the navigation button of fragmentCommentAppbar. It then waits until the feed fragment is no longer added and the insights view is shown again. Finally it asserts home.isFinishing is false, so the regression to finishing the activity is caught directly. The class comment gets updated to mention leaving by the arrow.